The fragment_mirror binding class is built on two helper types from the package `o00000OO`, with names that say nothing about their purpose: a root interface and a child-lookup helper. Other fragment bindings in the project use the same kind of unclear helpers. We want every layout binding, including the mirror screen's, to rely on the standard AndroidX view-binding contract and child lookup. Code that handles bindings generically can then treat them all alike, and readers can tell what each call does. Behaviour must not change: all twelve children are still required, and the first missing one is reported.

FragmentMirrorBinding keeps the ConstraintLayout root and the typed child views of the fragment_mirror layout. The class implements OooO00o_2, and bind() resolves each child through OooO0O0_2.OooO00o(id, rootView). The resolution happens inside a labelled block, missingId. Before each lookup, `id` is set to the child's resource ID. A null result breaks out of the block, so `id` names the first absent child. The lookups run in this order: iv_mirror, iv_right, nested_view, notice_info_1 to notice_info_3, notice_num_1 to notice_num_3, start_mirror, title. mirrorContent is not looked up; it is rootView cast to ConstraintLayout.

The problem is the contract, not the logic. OooO00o_2 and OooO0O0_2 have unclear names, and they lock this class to a private helper pair. From its use here, the interface looks like a view-binding contract. The helper appears to take an ID and a parent and return a typed child or null. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide. The channel, cast and remote bindings are being moved to those same types. FragmentRemoteBinding was using a differently named pair, bindings.BindingRoot and BindingViews.findChildById. Moving the mirror binding as well leaves a single way to express a binding.

I could give the existing helpers readable names and keep them. That would leave a home-made copy of a library API that the project now imports directly, and any code that expects an androidx ViewBinding would still not accept these classes. The better fix is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id).

One detail needs care: the argument order is reversed. The old helper took the ID first, and findChildViewById takes the view first. The compiler catches a swap, since an int and a View are not interchangeable, but I will still order every call the same way. findChildViewById is generic in its return type, so the typed locals here (ImageView, NestedScrollView, TextView) need no casts, as before. FragmentRemoteBinding keeps explicit casts, and they are still valid there. I will not touch the control flow, the order of lookups, the mirrorContent cast or the assignment of `id` before each lookup, because the reported missing ID depends on all of them.

Other parts need checking. ViewBinding declares getRoot(), so the class's existing root accessor has to match that signature. The module must depend on androidx.viewbinding. After all bindings have moved, I need to search the project for remaining references to OooO00o_2, OooO0O0_2, BindingRoot and BindingViews. Callers that hold a binding as one of the old interface types probably need to change to ViewBinding. Any remaining users decide whether the old helpers can be deleted.

A test should inflate fragment_mirror, call bind() and check that each child field is non-null and has the expected ID. It should also check that getRoot() returns the inflated root. A second test should remove one required child, for example notice_num_2, and confirm that bind() throws with a message naming that ID and not a later one. That keeps the first-missing-child behaviour fixed across the switch.